Stations can already be configured with YouTube features, but the app has nothing to show for them: no video feeds are loaded at startup, and there is no way to page further through a channel's videos. Social feeds have a similar gap, since nothing lets a screen ask for a feature's social feed to be reloaded from the server. We want YouTube feeds loaded with the rest of the station data, with more videos fetched on request, and social feeds refreshable on demand. That way both feature types behave like the others in the app.

Right now the session's init path sets up the social, news, on-demand and schedule repos from the startup config and then publishes it. Nothing there touches YouTube, so a YOUTUBE feature's feeds never get fetched. For screens, the session exposes helpers like searchNews that resolve a station and feature by id and delegate to a repo, but there is no equivalent for reloading a social feed or for asking for the next page of videos. The new YouTube repo keeps a next-page URL per feed id. Its init seeds that URL from each feed's configured url and loads the first page. So I hook YouTubeFeedRepo.init(config) in beside the other repos, before startup.value is set, just as they are.

For paging I add loadYouTubeItems(stationId, featureId, feedId, onDone). It resolves the feature through getStation and the feed through getFeedById, then hands off to YouTubeFeedRepo.loadMore. The YouTube feed fragment disables its load-more button while loading, so onDone has to fire on every path. If the station, feature or feed can't be found, I call onDone straight away. Otherwise the button stays disabled for good. The repo itself already calls onDone when there is no next page or when a load fails.

For social I add loadSocialFeed. SocialFeedRepo keys its feeds by station, not by feature id. So I take the feature's url, run it through applyDynamicUrlParameters, and match it against each feed's provider config url. Then I join refresh() on the main dispatcher before calling onDone. If nothing matches, onDone runs at once. Tests should check that onDone fires exactly once on both the missing-feature path and the success path, and that a later page is appended to earlier items rather than replacing them.